The auction date helper has a public constant for milliseconds whose name says "one second", but its value is a full day. This misleads anyone reading or using it. The constant should be named for what it holds, a day, and its use should follow.

The constant is defined as 24 * 60 * 60 * 1000, which is the number of milliseconds in a day, yet it is called MILLIS_IN_ONE_SEC. getCompletedAuctionDateStartDate multiplies minusDays by it to get a span of days, and its local variable is named timeSubtractedFor2DaysFromNow. So the value is right and the name is wrong. I could instead set the value to 1000 to match the name, but that would break the day arithmetic, so renaming is the correct fix. The product fits in an int and the multiplication with minusDays is done against a long, so overflow is not a concern here.

The constant is public static, so other classes may refer to the old name. I still need to search the project and update any references, or the build will break. Behaviour stays the same. The method still returns a fixed date string and ignores the formatted result, and "mm" in DDMMYYY means minutes, not months. Both problems are separate from this rename. A test should check that the constant equals 86,400,000.